Prayer settings carry duplicate aliases for the same values, such as primaryValue/secondaryValue, adjustment/hijriOffset and C2.p_2.m/n. This makes the code that reads them confusing and fragile. Callers, including the paged list item, should read each setting under one clear, meaningful name.

The paged list item content currently casts the settings state to C2.p_2 and reads its fields m and n. It passes those two values to u2.a_2.f along with the item, the matched Surah, the selection flag and the two action lambdas. Judging by how the prayer screen's sliders use primaryValue and secondaryValue, m and n are probably the Arabic and translation text sizes, exposed under unclear names. PrayerSettings is being reduced to one field per value, and its doc comment no longer says every snapshot is a SettingsUiState. So this call site should cast to app.quran.PrayerSettings and read arabicTextSize and translationTextSize directly, in the same order. The alternative is keeping the subclass aliases, but that just preserves the duplication.

Nothing else in the call changes. The selection is still looked up by item.duaId, and the list-state match still uses item.d. HomeSettingsBodies, ComposeEntryContent and the prayer screen need the same kind of update, and any remaining readers of the removed aliases still need a look. A test should check that the item renders with the configured Arabic and translation sizes and that the two are not swapped.